The shared base fragment no longer builds cleanly against the project's current helpers. Its title-bar height lookup, its app-context access, and its avatar/cover image loading call names that the rest of the app is moving away from, and the image code uses terse, unclear method names. It should compile again against the current `App` helpers and the standard image-loading calls, with no visible change in behaviour.

Three spots in `BaseFragment` need attention. The wrapper sizes the title bar from `R.dimen.actionBar_Size` via `App.getDimension`, while `BaseActivity` is switching the same lookup to `App.getDimension2`, so I'll match that to keep fragment and activity title bars the same height. The crop-rectangle helper gets the context through `App.getAppContext()`, and I'll read it as the `App.appContext` property instead. `loadImage` is the awkward one: it chains `RequestOptions().h(...)` and `Glide.c(context).b(path).a(options).a(view)`, and it's unclear what those single-letter calls mean. From how they're used, they map onto `error`, `with`, `load`, `apply` and `into`, so I'll write it with the standard Glide calls. That is better than adding another wrapper on top.

Behaviour has to stay the same. A null or empty path still returns early. A failed load still falls back to `default_user_cover`, and priority stays `HIGH`. The crop rectangle still subtracts 20dp from the screen width. Other callers of the old `App` names probably need the same update, which I still need to check. A test should confirm three things: the title bar height equals the `actionBar_Size` dimension, an empty path leaves the `ImageView` untouched, and a broken URL shows the default cover.